The billboard and sprite batches each hardcode their own vertex-layout numbers: floats per billboard, floats per quad vertex, and maximum batch sizes. These can silently drift from what the renderer expects. Everything should share a single definition, so a layout change happens in one place.

Right now BillboardBatch checks maxBillboards against a literal 512, sizes its array as maxBillboards * 13, and advances its write position by 13 per billboard. Billboards.java steps through that same data with its own literal 13. SpriteBatch works the same way with literals 8 and 1024. The Renderer interface already has QUAD_FLOATS_PER_VERTEX, but its value is written as 3 + 2 + 3, which does not read as the xy + uv + rgba layout the comments describe. I will rewrite it as 2 + 2 + 4. The total stays 8. MAX_BILLBOARDS = 512 also already exists. In BillboardBatch I will use Renderer.MAX_BILLBOARDS and Renderer.BILLBOARD_FLOATS. I also point the Billboards stride, the SpriteBatch size and bounds, and GLES2Renderer's QUAD_STRIDE at these shared constants. Using shared constants means the writer and the reader cannot disagree.

BILLBOARD_FLOATS and MAX_QUADS probably still need to be declared on Renderer, with values 13 and 1024. The exception messages still say "1..512" and "1..1024" as text, which is acceptable for now. A test should check that the batch accepts 1 and MAX_BILLBOARDS and rejects 0 and MAX_BILLBOARDS + 1. It should also confirm that the batch's output matches the stride Billboards reads.